The input field code in this UI package is hard to follow because most of the types it uses carry short, meaningless names: the field type, colors, input phase, typography, text style, padding, visual transformation, annotated and transformed text, and the composer's empty-slot sentinel. Anyone reviewing how focus, emptiness or typography drive the label and placeholder colors first has to work out what each letter-and-number type is. I want those types to read as what they are across this file and the files that share them. Behavior must stay exactly the same.

InputField takes a field type, the current text, a visual transformation, a set of content slots, flags for single line, enabled and error, an interaction source, content padding and a colors object. It remembers the transformed text, recomputing it when the transformation or text slot is dirty or when the remembered slot holds the sentinel E.l_2.h. It then picks an input phase: Focused if the interaction source reports focus, otherwise UnfocusedNotEmpty or UnfocusedEmpty depending on the transformed display text. After that it reads two typography styles and decides whether to override colors. The logic is fine. The problem is that r1_2, d1_2, U_2, u1_2, s0.C_2, y0.M_2, y0.J_2, s0.e_2 and q.N_2 say nothing about their roles, so every reader has to reconstruct them.

Their use already tells me what most of them are. U_2 has the constants Focused, UnfocusedNotEmpty and UnfocusedEmpty, so I will call it InputPhase. u1_2 comes out of the typography composition local and exposes styles j and l, so it is Typography. The values read from those styles have a color accessor b(), so s0.C_2 is TextStyle. The transformation has a method that takes an s0.e_2 built from the raw text and returns a y0.J_2 whose a.a is the display string. That makes them VisualTransformation, AnnotatedString and TransformedText. d1_2 is the colors parameter, so it becomes TextFieldColors, and r1_2 is the field type, TextFieldType. q.N_2 is the content padding, PaddingValues. I will pull the material types in through imports and qualify the ui and layout ones.

I am only renaming types whose role the code itself shows. C.M_2, e1_2, i1, j1_2, k1_2, v1_2, G2.e_2, p.l_2 and Q2.y_2 keep their names for now. j1_2 wraps interactionSource, colors, enabled and isError, so it is probably a phase-to-color lookup. I am less sure about the others, and guessing wrong would mislead readers more than leaving the names alone. Renaming everything at once would also make this harder to review.

The renames have to stay consistent across files. The empty-slot sentinel used by the remember check, E.l_2.h, becomes app.runtime.ComposerConstants.h. The item row that compares against the same constant has to move too, or the two sides would name different things. The padding type has to match in InputFieldContentLambda's $paddingValues field and constructor, and in TextFieldRenderer.getDefaultPadding, whose concrete implementation becomes PaddingValuesImpl. The renderer's transition, converter and animation-state types, the measure-policy delegate and the theme colors in the item row get the same treatment. Other callers of InputField and InputHint probably need their signatures adjusted as well, and I still need to check them.

The risky spots are casts and identity comparisons. The remembered slot is cast to TransformedText, typography is cast three times from the same local, and the remember check uses reference equality with the sentinel. Each of these must point at the same class or object as before. The overrideColors expression is true only when exactly one of the two styles has a specified color. It, the unspecified replacement for primaryColor and secondaryColor, and all the dirty bit arithmetic stay exactly as they are. InputHint changes only its textStyle parameter type and its local style variable.

A test should confirm that behavior is unchanged. With an empty raw text and a transformation that produces visible output, the phase should be UnfocusedNotEmpty. Focus should win over content and give Focused. When exactly one typography style has an unspecified color, that color should be filled from the phase color, and when both or neither are specified nothing should change. The transformed text should also be reused across recompositions when neither text nor transformation is dirty.